Several fields on SpyglassToolsActivity have misleading names. The flag that gates frame analysis is called flashEnabled, rotation degrees are stored in pendingCount, and the camera control/info and aspect-ratio fields are mislabelled. Rename them to match what they hold without changing behaviour.

Right now analyze in WatermarkCallbacks drops and closes every frame while activity.flashEnabled is false. The field has nothing to do with the flash; it only decides whether analysis runs. On the first frame that gets through, it stores image.imageInfo.rotationDegrees into activity.pendingCount, which is not a count at all, and then allocates bitmapBuffer from the frame size. The activity has similar problems elsewhere. camera holds a CameraControl, cameraControl holds a CameraInfo, and displayMode holds an AspectRatio. The names describe the wrong things, so anyone reading the analyzer is misled.

I'll rename these to analysisEnabled, frameRotation, cameraControl, cameraInfo and aspectRatio, and keep every type, default value and piece of logic as it is. Here that means updating the gate check, the rotation assignment, the log interpolation and the two comments that refer to the fields. The camera pair is the risky part because the old cameraControl name moves to a different field. Every use of camera and cameraControl elsewhere in the project needs a careful look, probably including the bind code. A test should confirm behaviour is unchanged. Frames must still be closed and skipped while analysisEnabled is false, and the first accepted frame must still record its rotation and allocate the buffer exactly once.